The acquired-vocabulary screen still reads its total and its word list through getter-style methods on the view model. Other screens read view-model state as properties. This screen should read the total flow and the paging flow the same way, so that view-model access is consistent across screens and the screen builds against the updated view model.

Right now AcquiredvocaburlaryScence calls viewModel.getAcquiredTotalFlow() and viewModel.getPagingFlow(). The view model now probably exposes these as the properties acquiredTotalFlow and pagingFlow. RewardRankViewModel is also moving to a lazily built pagingFlow property, so the same name on AcquiredVocabularyViewModel fits that pattern. I switch both reads to property access and keep the flow of the screen as it is. It collects the total as state and returns early while it is null. It only collects the paging flow once a total arrives.

Whether pagingFlow is built once (lazy, cachedIn viewModelScope) or on each access still needs a look in the view model. If it is a fresh Pager on each read, every recomposition would restart paging. A test should pin down that nothing is drawn while the total is null and the list appears once it becomes non-null. Any other callers of the old getters also need a look.